When a book download finishes, the progress notification often never reaches 100%. It is left showing an earlier partial count. The completion notice should always appear once every chapter is done, so that users can see the download actually finished.

DownloadProgressTask throttles its updates. It only notifies when the index is more than 10 past service.lastNotifiedIndex and more than 2 seconds have passed since service.lastNotifyTime, or when percent is 100. Inside that check, though, it only builds the notification while task.state is DOWNLOADING. The download thread posts the last batch and then, right away, marks the task FINISH or REFRESH. By the time this runnable runs on the main looper, the state has usually already changed, so the 100% update is skipped and the old partial notice stays up.

I don't want to reorder the state changes in the download thread, because other callers probably depend on when they happen. The smaller fix is to let percent == 100 pass the state check as well, in the same way it already bypasses the throttle. Paused or cancelled tasks below 100% are still skipped. A test should check that an unfinished run shows something like "20/40  50%" and that the notification opens the download manager. It should also check that a whole-book download ends in FINISH.